The import rule name check treats any lookup failure, such as a database error or a failed connection, as "name is unique". A duplicate name can then be saved. When the name cannot be checked, it should count as not valid, and the error should be logged.

Right now isValidRuleName gets a connection from emCtx, returns true for a null or empty name, and otherwise queries for the name, returning false when a match exists. The catch block returns true, so any exception counts as a unique name. Because the null or empty check comes after getConnection, a failing getConnection also lands in that catch and returns true, even for an empty name. The doc comment presents this as intended, so a database error never blocks saving. That is exactly what lets duplicates through when the lookup breaks.

I'll make the catch log a warning through logger, including the exception, and return false. I'll also update the doc comment and the inline comment so they say the failure path returns false. The finally block that closes only ps and rs stays as it is. Callers will now refuse to save when the database is unavailable, which is the point; how they report that to the user probably still needs a look.

A test should make getConnection or the query throw and assert false. It should also cover an empty name with a failing connection, which now gives false.